Code still written against the older date-time API no longer compiles against the kotlinx-based date-time helpers. Callers reach for names the old API offered: a static formatDateTime(time, format), toDateTime(), toADateTime(), toKotlinXDate(), fullYear, an ISO string for a date-time, Long.toadate(), and `time plusMinutes n` in infix form. None of these exist for KotlinXDateTime today. We want those calls to work again, behaving the same as the current helpers they correspond to, so the migrated code builds without rewriting every call site.

The date-time helpers already cover what these callers need, but under other names. formatDateTime exists only as an extension on KotlinXDateTime. toJodaDateTime, toDate, timeYear and fromEpochMillis do the work behind toDateTime, toKotlinXDate, fullYear and toadate. plusMinutes is an ordinary extension, so the infix form fails. toIsoString exists only for KotlinXDate. The callers break because the names are missing, not because any behaviour is missing. So I add thin aliases that delegate to the existing helpers and leave the logic where it is.

The static forms need care. A top-level formatDateTime(time, format) compiles on the JVM to the same method as the extension formatDateTime, and the default parameter produces a clashing $default variant as well. The static toDateTime(time) clashes with the extension toDateTime() in the same way. I give each static form its own @JvmName (formatDateTimeOf, toDateTimeOf), the same pattern the sibling files use. Kotlin callers still use the plain name. Overloads are not an option, because the signatures are identical once compiled. Making plusMinutes infix is a source-compatible change for normal calls. The new toIsoString for KotlinXDateTime has a different receiver type from the KotlinXDate version, so the two do not clash.

There are semantic points to pin down. toIsoString renders through toInstant, so it prints the instant in UTC, not the local wall time of the value's zone. fullYear and toKotlinXDate follow timeYear and toDate, which read the moment in its own zone. Near midnight on New Year's Eve they can therefore differ from the UTC year or date. toADateTime just returns this, because the old name and the current type are the same value. The name toadate is lower-case and unusual, but callers use it, so I keep it as is.

Tests should check that the static formatDateTime gives the same result as the extension, both with the default format and with an explicit one. toIsoString should end in UTC form for a time in a non-UTC zone. fullYear and toKotlinXDate should be checked at a year boundary in an offset zone. 0L.toadate() should equal fromEpochMillis(0). `t plusMinutes 90` should equal t.plusMinutes(90). toDateTime should give the same value in both its forms.